The check screen in OtherOldCheckActivity leaks resources. Decoding a picture from a content URI opens an input stream that is never closed. Location updates keep running after the screen is destroyed. Both should be released so the app stops holding streams and draining battery once the user leaves.

When the selected picture's path is a content URI, the activity passes contentResolver.openInputStream(Uri.parse(path)) straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each decode leaves a file descriptor open until garbage collection. A null stream would also go into decodeStream. I'll chain the open with a safe call and use, so the stream is closed after decoding. A null stream then gives a null bitmap, which matches the existing Bitmap? type. The plain-path branch with decodeFile stays as it is, since it opens nothing itself.

The activity also holds locationUtils but never stops it. I'll override onDestroy to call locationUtils?.stopLocation() before super.onDestroy(). The safe call covers the case where location was never started. I should still check that stopLocation is safe to call twice, in case it is stopped elsewhere. A test should check that the content stream is closed after decoding and that location stops when the activity is destroyed.